The photo picker screen still wires up its views by hand. It looks up the back button, the empty-state text and the grid with findViewById and casts each one, and it attaches the back click with an inline anonymous listener. Other screens in the user and login area are moving to annotation-based view binding. This screen should follow the same pattern, so the boilerplate goes away and it reads like its siblings. Its behaviour must not change: back still closes the screen.

Right now PhotoActivity's onCreate injects dependencies, calls setContentView(R.layout.activity_photo), and then fetches back, empty and recyclerView by id with casts. It then sets an anonymous View.OnClickListener on back that calls finish(). After that it builds the PhotoAdapter and a GridLayoutManager with COLUMNS columns, and it checks the storage permission. I'm moving the three fields to ButterKnife @Bind annotations and replacing the lookups with a single ButterKnife.bind(this) right after setContentView. It has to come before the adapter and layout manager are attached to recyclerView, or that field would still be null. The fields stay package-private and non-final, because the generated binder writes to them directly. Making them private would break it.

For the click, I'm adding a public onClick(View) method annotated with @OnClick(R.id.photo_back) that calls finish(). The binder wires it through DebouncingOnClickListener, so rapid double taps are also absorbed. Unlike AvaterSelectActivity, this class never implemented View.OnClickListener, so there is no @Override to swap and no switch on view ids. One target just calls finish(). The other screens in this change follow the same conversion. A quick check should confirm that the grid populates and that the empty text shows when no images exist, which proves the fields are bound. Tapping back should still close the activity.